The permission calls go through a generic `PermissionHelper` whose names, like `checkPermissionThen` and `checkPermissionThenAlt`, hide which permission each one asks for. Callers in the gallery fragment and the launcher activity should state plainly whether they request camera or storage access, using the app's own permission helper.

At the moment `FolderGalleryFragment.requestCameraAccess` calls `PermissionHelper.checkPermissionThen(getActivity(), () -> openCamera())` inside a try/catch. In `LauncherActivity`, the same method is used before running the camera action, and `checkPermissionThenAlt` is used for the storage gate. The only difference between the two is an "Alt" suffix, so a reader cannot tell camera from storage without opening the helper. I am moving callers to `MyMarshmallow` in the app's own package. There, `requestCameraPermission`, `requestStoragePermission` and `hasStoragePermission` say what they do, and each request method still takes an activity plus a callback.

In this fragment the swap is one import and one call. The lambda, the surrounding try/catch and `getActivity()` stay as they are. What still needs a look is whether `MyMarshmallow.requestCameraPermission` runs its callback immediately when access is already granted, and whether it runs it after the permission result arrives, the way the old helper probably did. Otherwise tapping the camera could silently do nothing. A test should confirm that `openCamera` runs once when access is granted and does not run when it is denied.